On the Change Password screen, the Current Password field's visibility toggle has a generic name, while the New and Retype fields use field-specific toggles. The naming should be consistent so readers can tell at a glance which toggle belongs to which field.

Today `PasswordVisibilityToggle` flips the caller-owned `isPasswordVisible` state and renders `PasswordVisibilityToggleIcon` with the icon it is given. It does not derive the icon from that state. In `ChangePasswordScreen` it serves only the Current Password field, next to `NewPasswordVisibilityToggle` and `ConfirmPasswordVisibilityToggle`. The generic name suggests it is the shared toggle for all password fields, which is misleading. I'll rename it to `CurrentPasswordVisibilityToggle` and its icon helper to `CurrentPasswordVisibilityToggleIcon`. I'm not merging the three toggles into one, because this is a naming change only.

The signatures, the click behaviour and the icon's null content description all stay exactly as they are. Both functions are `internal`, so I should search the module for any other call sites of the old names and update them, including the Current Password call in `ChangePasswordScreen`. A test should confirm that tapping the current-password toggle still flips `currentVisible`.